When a SQL statement registered for the exec-SQL tasklet uses its numbered placeholders out of numeric order, the wrong values are bound. For example, with UPDATE SBT_TASKLET_T SET NAME = '$2' WHERE ID = $1, replaceStr01=6 and replaceStr02=f, the statement does not set NAME to f for row 6. It may even fail converting text to an integer. Each placeholder should receive the value that matches its number, wherever it sits in the statement, so that job authors can write SQL in a natural order.

Today the tasklet rewrites $1, $2 and so on in the SQL into JDBC ? markers. While doing so it records in str whether each numbered parameter was quoted (1, meaning a string) or bare (0, meaning a number). The binding loop then walks l from 0 to array.length and binds array[l] to position l+1. That assumes the first ? belongs to $1, the second to $2, and so on. JDBC positions follow where each ? appears in the text, not the placeholder numbers. With '$2' ahead of $1, the value for $2 lands on the ID marker as a string, and 6 lands on NAME as an integer. Integer.valueOf is called only on "6" here, not on "f".

I want to keep the existing replacement loop and its type detection as they are. Instead, I'll copy the SQL before rewriting it and scan that copy left to right. At each position I test every known parameter k from 1 to i-1, using the form that str recorded for it: quoted '$k' or bare $k. On a match I record index k-1 and skip past the token. The resulting list gives, for each ? in order, which parameter it is. The binding loop then iterates over that list and uses array[idx] and str[idx] instead of array[l] and str[l]. If a number occurs twice it probably yields two entries, but I should confirm that the replacement loop rewrites every occurrence, so the counts stay aligned. Only nine parameters exist, so $1 is never a prefix of a longer number.

A test should insert a row, register the SQL with '$2' before $1, run the tasklet with replaceStr01=6 and replaceStr02=f, and check that the run completes and the row's name becomes f.